Tapping a movie logs a Firebase Analytics event named after the movie title. Many titles contain spaces, punctuation or run past 40 characters, so Firebase rejects those events and the taps are lost. Every title should yield an event that Firebase accepts.

Right now the click handler calls mFirebaseAnalytics.logEvent(movie.getTitle(), params) with the raw title. The existing comment already admits the problem: Firebase rejects names with spaces or over 40 characters. So a title like one with a space or a colon silently produces no event. I want to keep the title as the event name, since that is what analytics is keyed on, rather than switching to a fixed name with the title as a parameter, which would change how existing reports read.

I'll add a small static helper that maps the title to a valid name. Every character outside letters, digits and underscore becomes an underscore. If the result is empty or doesn't start with a letter (for example a title starting with a digit), I prefix "v". Then I truncate to 40 characters. String.valueOf guards against a null title, which becomes "null". Distinct titles can collide after mapping, and I accept that. Non-ASCII letters get replaced too. Tests should cover spaces, a leading digit, an empty string and a title over 40 characters.